In UserBillPresenter, the three loaders (loadUserBills, loadUserEstate, loadUserAuth) hold their request streams as raw Observables. They subscribe with raw Subscribers whose onNext takes an Object and casts it to the expected bean. That means raw-type and unchecked warnings. The compiler cannot tell whether the subscriber matches the bean type the retry supplier already declares, and a mismatch would show up only as a ClassCastException at runtime. The loaders should carry their real bean types from the data manager all the way through to handleResult, with no casts. The same cleanup is wanted across the other presenters that use this pattern.

Each loader in this presenter follows the same shape. It asks dataManager for a stream, wraps it in a TokenRetryObservable, and supplies a TokenRetryObservable.ObservableSupplier. That supplier is already parameterized, with listUserBillBean, GetUserEstateBean or GetUserAuthBean. The loader then subscribes an anonymous Subscriber. The local variable holding the stream is a raw Observable, and the Subscriber is raw, so onNext receives an Object and immediately casts it before calling the private handleResult, which already takes the specific bean. The typing sits in the middle of the chain, in the supplier, but is dropped at both ends.

That drop is the root cause. The supplier's type parameter states what the stream emits. Because the source variable is raw and the subscriber is raw, javac cannot check any of it. The `new TokenRetryObservable<>(observable)` diamond has nothing to infer from, and the cast in onNext hides any disagreement. I want the source variable declared as Observable of the bean, the Subscriber parameterized with the same bean, and onNext taking the bean directly. The cast goes away, and handleResult is called straight with the argument. The bodies of handleResult and the callback wiring stay as they are.

I could also have just suppressed the warnings, or changed only the subscriber. Neither fixes the problem. Suppression keeps the unchecked cast. Typing only the subscriber against a raw upstream still leaves the diamond inference unchecked. This fix probably relies on the dataManager methods (getlistUserBill, getUserEstate, getUserAuth) already returning typed Observables. The supplier returns them from a method typed on the bean, so that seems likely, but I'll confirm the signatures when I compile. The same question applies to withTokenRetry. It needs to return an Observable of that bean, so that subscribe accepts a Subscriber of the bean without a raw fallback.

The identical pattern exists in PayPresenter, UserInvitePresenter2, OfflineStorePresenter, OfflineStoreListPresenter, MallOrderPresenter2 and probably further presenters. I'm applying the same edit to each for consistency, so that no raw Subscriber casts remain. Behaviour should not change at runtime, because generics are erased and the emitted objects are the same. The meaningful check is therefore compile-time. The build should produce no raw-type or unchecked warnings in these presenters. Existing tests for the loaders should still pass, with callbacks receiving the same beans on success and the same error handling in onError. A test that feeds a stubbed dataManager stream through each loader and asserts the callback's result would pin that down.